The subscription result handler, which decides how to leave the screen after a successful purchase, uses calls with unclear names for navigation and the view model's place. Nobody can tell what it does. It should read as plain navigation code and behave exactly as before.

When subscribed is true, the handler takes a destination id from b_2.r(fragment).j()?.b?.v and compares it with settingsFragment, subscriptionExpiredFragment and gemeenteFragment. For settings it calls b_2.r(fragment).n(). For the expired screen it finishes the activity. For gemeente it sets RESULT_OK with an intent whose "nl.eldaza.android_app.ARGUMENT_PLACE" extra comes from place.d(). The names say nothing. I read them as probably finding the fragment's nav controller, taking the previous back stack entry's destination id, navigating up, and reading the LiveData value. The back actions elsewhere are being moved to findNavController and navigateUp, so I use NavHostFragment.findNavController, previousBackStackEntry, navigateUp and value directly instead of adding a local wrapper.

The null-safe chain has to stay. With no previous entry the id is null, no branch matches, and the screen is left as it is. place.value may also be null, and it goes into the extra unchanged. A test should cover each of the three origins and an unknown or missing one. For gemeente it should check that the result intent carries the place under the same key.